When the font scale level changes on a view using ViewFontScaleHelper, the view only requests a layout and keeps its old scaled height until something else reapplies the layout params. A level change should update the applied height right away, so text does not clip or leave stale spacing.

At present, setFontScaleLevel stores the new mMaxLevel and calls mCallback.callRequestLayout(). The scaled height, though, is computed inside apply(params), and that runs only when a caller passes LayoutParams in. A layout request by itself probably does not route back through apply, so the height computed under the old level stays in place. The fix is to remember the last non-null params that apply received and re-run apply with them when the level changes, before requesting layout. I prefer this over asking every caller to push params again, since the helper already owns the scaling logic.

I only overwrite the stored params when the incoming ones are non-null, so a null call does not erase a good reference. If the level is set before any params arrive, apply(null) returns early through its existing guard, and the mBaseHeight and mHost checks still hold. A test should change the level after params were applied once and check that the height updates without the caller passing params again.